The test classes MainWindowTest and CalculatorViewsTest each carry their own identical private helpers for typing into a field by id and reading a view's text by id. The duplicates can drift apart. These helpers should live in one shared place that every UI test uses.

Today MainWindowTest and CalculatorViewsTest each define private static type and text methods. type looks up the view by id, casts it to EditText and sets String.valueOf of the value. text casts to TextView and returns the text as a string. The bodies are the same apart from the name of the parameter. Both classes already use the TestUi utility, and CalculatorViewsTest already delegates click to it, so TestUi is the natural home. I'll move both as public static methods there and keep the signatures and casts exactly as they are, so call sites don't change.

In each test I'll import them statically and drop the private copies and the EditText import. TestUi then needs the EditText import, and it probably already imports TextView. CalculatorViewsTest no longer needs TextView either. It's worth checking that MainWindowTest still uses TextView elsewhere before touching that import. No new test is needed, because the existing tests exercise the moved helpers.